In the bar chart, very small values, positive or negative, are drawn wrong. When a bar is shorter than the corner radius, the square fill that flattens its zero-line end sticks out past the bar's real end. Short bars then look taller than their value. Each bar's drawn height should match its value, whatever its size.

Right now each bar is a rounded rectangle added to `path`, from the zero line `mZeroY` to `-value * weight + mZeroY`. I compute its bounds into `rect`, then add a plain rectangle RADIUS tall at the zero-line end to square those corners. For negative values that strip runs from `rect.top` to `rect.top + RADIUS`. For positive values it runs from `rect.bottom - RADIUS` to `rect.bottom`. The strip's height is fixed, so when the bar is shorter than RADIUS it reaches past the bar's far end. The filled shape then becomes at least RADIUS tall, and small values are exaggerated.

The smallest fix is to clamp the strip to the bar's own bounds. I'll use `Math.min(rect.bottom, rect.top + RADIUS)` for the negative case and `Math.max(rect.top, rect.bottom - RADIUS)` for the positive case. The strip then never leaves `rect`. Bars taller than RADIUS behave as before. The comment should say "up to RADIUS rows". A test should build a bar whose pixel height is below RADIUS, in both directions, and check that the path's bounds equal the bar's own span. It should also check that tall bars stay unchanged.